The repository factories in app.di, including CacheRepositoryFactory, depend on an opaque provider type, pb.a_2, and on an unclear helper, la.b_2.d, for the null check on the module's result. The names say nothing about their role, so the wiring is hard to read and sits apart from the standard dependency-injection interfaces. These factories should be expressed with the standard provider abstraction and the usual "not null from @Provides" check, keeping their behaviour and their public signatures otherwise the same.

Today CacheRepositoryFactory implements pb.a_2. It holds pb.a_2 fields for ApiService and PreferencesHelper, and its create method and constructor take those same types. provideCacheRepository calls module.provideSettingsRepository and passes the result through la.b_2.d before returning it as ProductApi. From how it is used, la.b_2.d is probably a non-null check on a provided value, and pb.a_2 is probably just the provider interface. Neither name conveys that.

I'll switch the class, its fields and its parameters to javax.inject.Provider, and replace the la.b_2.d call with dagger.internal.Preconditions.checkNotNullFromProvides. That is the helper meant for values coming out of a module method, so it matches the intent better than a generic non-null check would. I'll keep the odd fully qualified PreferencesHelper in the field declaration as it is, since it resolves to the same imported type. The class still implements the raw Provider, mirroring the current raw pb.a_2, so I leave the generic argument off to avoid widening the change.

The same rewrite applies to the sibling factories in app.di: SyncRepositoryFactory, NetworkRepositoryFactory, UserRepositoryFactory and LocalRepositoryFactory. Their callers will need a look, because anything that passes pb.a_2 instances into create now has to hand in Provider instances, unless pb.a_2 already is a Provider. A test should build the factory from stub Providers and check that provideCacheRepository returns the module's instance. It should also check that a null from provideSettingsRepository still fails fast rather than being returned.